The custom content resolver fails to produce a playable URL when it has to decode an "nxt" server response. The repository no longer registers the type the resolver expects, so the error is swallowed and nothing plays. The resolver should use the current requester and its renamed response key fields.

Today the resolver fetches the response text and then casts `appRepository.apis["nxt"]` to `XtreamApi`, reading `decryptKey` and `decryptIv` to call `AppUtils().decryptAes`. `AppRepository` now stores an `ApiRequester` under "nxt", and that requester's key fields are renamed `requestKey`/`requestIv` and `responseKey`/`responseIv`. The cast can no longer succeed. The surrounding empty catch hides the failure, so `url` is never assigned from the decoded text and the user gets nothing, with no log.

The fix is to import `app.fenvetia.goblin.ApiRequester` in place of `XtreamApi`, cast to it, and pass `responseKey`/`responseIv`. Those are the names the repository fills from the "oKey"/"oIv" entries, falling back to the request key and iv. XtreamCatalog, LiveCacheSource and LiveStreamCache make the same switch. Any remaining `XtreamApi` references elsewhere still need a search. A test should put an `ApiRequester` with known response key and iv under "nxt" and check that the resolver decodes a matching response into the expected URL.